Notifications and several UI components get system services and colors through a homegrown compat layer (ContextCompatHolder, ColorCompat) instead of the AndroidX library the app already uses. This duplicated helper code should be dropped in favor of the standard androidx.core ContextCompat. Notification behaviour must stay the same.

BaseNotification.showNotification currently looks up the NotificationManager through ContextCompatHolder.getSystemService. Other classes depend on ColorCompat.getColor, ContextCompatHolder.getColorStateList, or just read ContextCompatHolder.lock. The adapters and components are switching to androidx.core.content.ContextCompat, and this file should follow so the notification path does not keep the old helper alive. ContextCompat.getSystemService takes a context and a service class and can return null, the same shape as the current call. That means I only need to swap the import and the call, and the existing null check stays. When the manager is missing, the notification is still dropped silently as the comment says. The random id logic is not touched.

I am replacing the helper rather than patching it because AndroidX already handles the API-level differences. Other files still import ContextCompatHolder, so I will not delete it yet and will check for remaining callers first. A test should confirm the notification is posted when the service exists and that nothing throws when getSystemService returns null.